IdaFileDownload holds on to the ids that files were checked out under and exposes them through a getter, but callers should only need the written file names. The class should carry just the file names so the download result stays small and focused.

Right now IdaFileDownload stores two parallel arrays, _fileNames and _fileIds, and hands both out through getFileNames and getFileIds. The ids are documented as being in the order of the names, which means callers must keep the arrays aligned. If the only thing consumers use is the names, then the id field and its getter are dead weight that invite misuse. I'm dropping _fileIds and getFileIds and rewording the class comment to say the ids are not kept.

I'm leaving the constructor signature as it is, still taking long[] fileIds, and simply ignoring it. That keeps existing call sites compiling and avoids a wider ripple right now. Trimming the parameter would be cleaner, and I may do it later. Any code that still calls getFileIds will stop compiling, so I need to search the project for its callers and adjust them; those are probably among the other files touched. A test should check that getFileNames returns the array that was passed in.